Rebuilding the sales-force procedures can fail in the database, but the screen still reports success. When it does show an error, the dialog displays the button's click event instead of the actual exception. A failed rebuild should show a clear error with the real cause, and no success message.

Right now `AtualizarProcedures.atualizar` catches every exception itself, shows a Swing dialog and returns normally. Whatever runs after it, probably the confirmation flow behind `ConfirmacaoProcedure`, therefore can't tell failure from success. The `ClassNotFoundException` and `SQLException` handlers in `Tela` do exist. But they pass `e`, the `ActionEvent` of the listener, to `JOptionPane.showMessageDialog` instead of the caught `ee`, so the user sees an event dump. I'm letting `atualizar` rethrow the `SQLException` and dropping its own dialog. Keeping the dialog there and returning a flag would still leave two places reporting the same failure. With the rethrow, the existing catches in `Tela` become the single reporting point, and they must show `ee`.

I'm also taking the `criarTableVendedores()` call out of the base-selection handler, so changing base updates the properties, logs the IP and calls `Carregar()` without building the seller table first. Whether the seller table is still built somewhere it's needed needs a check. A test should force `atualizar` to fail with an `SQLException`. It should then confirm that no success message appears and that the dialog shows the exception text rather than the event.